This send screen no longer builds against the shared helpers. It still calls the duration formatter, the list-joining helper on the starter's string utility and the single-SMS sender by names those modules probably no longer expose. Other activities are being moved to one consistent set of helper names. This screen needs to follow so the project compiles again. The confirmation dialog should still show cost and estimated duration, the recipient count for the selected groups should still be right, and each number in the batch should still be sent with its batch code.

This activity depends on shared code in three places. The confirmation dialog in the send flow appends an estimated duration by calling `functions._formatduration` with delay × numbers × parts × 1000, which is milliseconds. Both the send flow and the group-selection dialog build an SQL IN list by calling `starter._str_func._vvv0` on the selected ids with two True flags and then turning spaces into commas. The timer tick calls `functions._sendsms` with the activity BA, the cursor's "mobile" column, the message text and `_send_code`.

The project is settling on one name for each shared helper. The other activities already read the database through `starter._sql` instead of `_s_db`, `_database` or `database`, and call `_checkcredit` instead of `_check_credit`. The other group-send screen formats its duration through `functions._tofarsi` with the same millisecond product. The three calls here still use names that are probably no longer defined, so this file will not compile as it stands.

I will point each call at the name the rest of the project uses: `_tofarsi` for the duration, `join` on `_str_func`, and `_sendsmsmessage` for the per-number send. I will not add local aliases or wrappers that keep the old names alive. That would give this screen its own set of names, which is the inconsistency being cleaned up. The arguments stay exactly as they are: the same BA, the same millisecond value, the same two True flags, and the same four send parameters. So there is nothing for the calling logic to adapt to.

Before relying on this, I need to check the signatures in the shared modules. `_tofarsi` must take milliseconds and return the readable duration text. The name is unclear, but the other activity feeds it the same ×1000 product, so it probably does. `join` must still separate items with a single space, or the `.replace(" ",",")` step will produce a broken IN list. That would break both the recipient count and the query in the send flow. `_sendsmsmessage` must still record the send under the given send code, because the report and resend screens look rows up by `send_code`.

Some things stay as they are. The count is only recalculated when `_lst_selected_ids.getSize()>0`. The send still happens before the end check, so the last row goes out on the final tick. The message is still stored as a mode "2" text row whose title is the batch code. The rest of the file has to be searched for any other call that still uses an old helper or database name, since the compiler will reject each one.

For testing, the first step is a clean build. After that, I select two groups and check that the recipient label matches a manual count over `person`. I open the send dialog with known delay, count and parts and check that the duration text matches what the other send screen shows for the same inputs. Then I run a small batch and confirm that every number, including the last, gets a report row under the new send code.